The hanging options card content class does not compile. Its card rendering passes content scale, vertical alignment, font weight and text alignment values that are not members of the Compose API, so the module cannot build. The class also carries a second mode that measures and places a shaped pull-to-refresh indicator and depends on a placement helper from another package. No caller builds that mode. I want the card to build and render with readable, correct Compose values, and the class reduced to the one mode that is actually used, so it is easier to maintain.

Today `IndicatorLayoutContent` is a `Function3` that switches on `mode`. Mode 0 is built from a height, density and `Shape`. Its `invoke` treats the three arguments as `MeasureScope`, `Measurable` and `Constraints`, measures the child with unchanged constraints, and lays it out at the child's size using an `IndicatorPlacement` block. Every other mode is handled by the `else` branch, which builds the upsell card for a `CommonUpsellItem`. That card has an image clipped with rounded top corners, then a row holding a checkbox with a title, and a price text on the right.

The build breaks in the card branch. It refers to `ContentScale.f`, `Alignment.k`, `FontWeight.e` and `TextAlign.h`. None of these names means anything I can rely on, and none resolves to a public member, so the file fails to compile. Each one has to become a real named value, and the surrounding code tells me which. A `Row`'s `verticalAlignment` and `RowScope.align` both take an `Alignment.Vertical`, and the row's intent is to centre its children, so `Alignment.k` becomes `Alignment.CenterVertically` in all three places. The title and price share one weight, which reads as a medium emphasis, so `FontWeight.e` becomes `FontWeight.Medium`. The price uses `wrapContentWidth` and sits at the end of the row, so `TextAlign.End` fits. For the image I use `ContentScale.None`. That choice has the least support from context, so I want to look at it on a device and confirm the banner crops the way the design expects.

Mode 0 gets removed rather than repaired. I could keep it and keep the `IndicatorPlacement` dependency compiling, but as far as I can find nothing constructs the class with a `Shape`. The pull-to-refresh indicator's own layout lives in the library, so this branch is dead weight that also ties this file to `com.zalrolix.fpa.composeview.aiposter`. Dropping the `Shape` constructor and the `0 ->` branch also lets me remove the `Shape`, `Measurable`, `MeasureScope`, `Constraints` and `IndicatorPlacement` imports. Before I delete it I still need to grep the project for any construction that passes a `Shape`, because that call would stop compiling. The class doc and the `invoke` doc also need rewriting so they describe only the card. Once the branch is gone, the three arguments always mean column scope, composer and change flags.

The `when (mode)` is left with just its `else` branch. Any value of `mode` now renders the card, which matches the only remaining constructor. The `payload as CommonUpsellItem` cast is only valid because that constructor is the only way in, and its comment already says so. I leave the `mode` field in place so that constructor and field stay untouched.

The edge cases in the card behave as before. A null `selected` shows as unchecked through `?: false`, and a null `priceDesc` renders as empty HTML. The weight of 1 on the title row still lets a long title give way to the price text. Font sizes keep scaling by `density`.

For testing, the first check is that the module compiles with no unresolved references. After that, a Compose UI or screenshot test should render the card for a sample `CommonUpsellItem`. It should pin down that the checkbox, title and price are vertically centred in the row, that the price is end-aligned and shows in the red colour resource, that both texts use medium weight, and that a null `selected` gives an unchecked box. A separate project-wide search, or simply a successful build, should confirm that nothing still uses the removed `Shape` constructor.